The birthday-list test walks through saving a lunar birthday, opening its page and sending an SMS wish. It only clicks the fourth card, so it never checks what that card looks like. That card should show a placeholder picture, and a regression that leaves it blank or wrongly coloured would go unnoticed. The test should confirm that the wish card actually renders its placeholder colour before clicking it. That way, a broken card image fails the test instead of slipping through while the click and SMS flow still pass.

Today aLunarBirthdayIsSavedShownAndWishedBySms measures the page's recycler with measure(0, 0) and lays it out at 1080 by 4000. It then takes the view holder at adapter position 4 and calls performClick on its itemView. After that it follows the started WishWeaActivity and fills in a phone number. Nothing in the test looks at pixels. The comment only says the fourth card "writes a wish", so a card that draws nothing still passes as long as it is clickable.

I want to draw that card and check its colour. Robolectric's default (legacy) graphics mode does not really rasterize drawables, so a canvas draw would give back blank pixels. I need to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. Keeping it per-method limits the cost and the change in behaviour to the one test that needs it. Other tests in the class probably keep their current mode, but I should check whether they are annotated elsewhere. I will pull the itemView into a local View, create an ARGB_8888 Bitmap the size of the card, draw the card into a Canvas over it, and read the centre pixel. I expect 0xFFFFCC80, which is probably the placeholder's fill colour. I still need to confirm that the placeholder resource really uses that colour and that it covers the card's centre, rather than the centre landing on padding or a title.

Edge cases: the card must already have a non-zero width and height, or createBitmap throws. The earlier measure and layout calls should give it one. The alpha byte matters too, since an opaque FF is what I expect. The click and the rest of the SMS flow stay exactly as they are, so the test still pins down the wish path. I will also update the comment to say the fourth card is a placeholder picture.